When a user opens the product create popup and goes on to the shop product editor or the group list, the popup passes along group-purchase wording: the create-group text, create-shop text, a group-shop title and two allow flags. What those screens need is the shop's own details: its image, name, sales volume, score, and whether it takes online and cash payment. The popup should carry those shop details, with the item id, to both screens, so they show the right shop and payment options.

Right now `ProductCreatePopupWindow` takes and stores `createGroupText`, `createShopText`, `groupShopTitle`, `shopName`, `allowGroupShop` and `allowShopCreate`, next to `activity` and `itemId`. It hands them on in three places. `CreateShopProductClickListener` is built in the constructor. `GroupListClickListener` and `ProductEditClickListener` read the popup's fields directly. `CreateShopProductClickListener` keeps its copies under vague names (`shareText` … `shareUrl`, `flag1`, `flag2`), and one of those, `shareText`, actually holds the item id. That makes it hard to tell what is forwarded. Only `shopName` is real shop data. The rest is group-purchase wording and permission flags.

I'm replacing the popup's fields and constructor parameters with `shopImageId`, `shopName`, `shopSalesVolume`, `shopScore`, `shopCanPayOnline` and `shopCashPayEnable`. The positional shape stays the same: item id, four strings, two booleans. Because of that, `OrderGroupListActivity.start` and `OrderProductDetailEditActivity.launchForShop` are called with the same arity. I still need to check that their parameters really mean these shop fields in this order, and to update every caller of the popup constructor. The three listeners change to read the new fields. I'm also renaming the fields in `CreateShopProductClickListener` to match what they hold, so the item id is no longer hidden under a share name. I'm not adding a holder object, because all three call sites already forward flat arguments. The `OrderItemLoader` and `hasPaid` logic further down stays as it is.

The main risk is order. `shopSalesVolume` and `shopScore` are both strings, and the two booleans sit next to each other, so a swap would still compile. A test should open each entry point (create shop product, edit, group list) with distinct values and check that each one reaches the launched activity in its intended slot. It should also cover null strings, and the two booleans in opposite states.